NoFrameViewPagerContainer still refers to the old support-library ViewPager while the app is moving to AndroidX. The container has to find and hold an AndroidX ViewPager child, so layouts built on AndroidX keep inflating and working as before.

Today the container keeps a field typed as android.support.v4.view.ViewPager. During inflation it walks its direct children and takes the first one that is an instance of that class. The comment there says inflating without one throws. Once the project depends on AndroidX, the layouts will probably declare androidx.viewpager.widget.ViewPager. The instanceof check against the support class would then never match, and inflation would fail. The fix is to change the field type, the instanceof check and the cast to androidx.viewpager.widget.ViewPager, using the same fully qualified form the file already uses.

The new welcome binding uses ViewPager2. It would be tempting to switch this container to ViewPager2 as well, but ViewPager2 is not a ViewPager subclass and has a different API. That is a separate change, so here I only swap the package. I still need to check every layout that puts a ViewPager inside this container and update its tag to the AndroidX class. A test should inflate the container with an AndroidX ViewPager child and confirm that child is picked up.